In the cache interceptor of NetworkModule, the request builder and both response builders are all called `aa`. That name says nothing about what each one holds, so anyone reviewing the connectivity-dependent cache-header logic has to trace each block to tell them apart. The ask is to rename these locals to descriptive names with no change in behaviour, as part of a wider cleanup of cryptic local names.

The interceptor checks `AppUtils.isNetworkAvailable()` before the call. If it is offline, it rebuilds the request with `CacheControl.FORCE_CACHE`. After `chain.proceed`, it checks connectivity again and rewrites the response. Online, it sets "public, max-age=0". Offline, it sets "public, only-if-cached, max-stale=" plus 28 days in seconds. In both cases it strips "Pragma". Each of the three blocks declares its own builder named `aa`. This compiles because each sits in its own block scope, but the request builder and the response builders look identical at a glance. I'll call the first one `requestBuilder` and the two in the branches `responseBuilder`. The branches are mutually exclusive, so sharing a name between them is fine.

I'm keeping the step-by-step builder calls instead of chaining them. Chaining would be tidier, but it goes beyond a rename, and I want the result to be obviously behaviour-identical. The double connectivity check and its possible disagreement mid-request stay as they are. That is out of scope here, and the existing comment already documents it. The same cleanup goes into XuanShangFragment, where `a`, `b`, `xx` and `xy` get meaningful names. No test should change. If one exists, it should still confirm the Cache-Control header in each connectivity state and that Pragma is removed.